The significant-whitespace node no longer matches the text-node base class or the shared XML writer that the other node types (text, CDATA, attribute) now use. Its overrides and its whitespace check refer to the old API. It should serialize, report its name and kind, and validate its value the same way its sibling nodes and the document factory do.

Right now SignificantWhitespaceNode overrides writeEnd and writeTo against NodeWriter, getQualifiedName and getDocumentOrder, and its value setter calls WhitespaceChars.isWhitespace. TextNode, CDataSection and AttributeNode are moving to XmlWriter, and TextNode has writeTo and writeContentTo as the pair and getNodeKind for the kind. This class has to follow or it will stop overriding anything in TextNodeBase. I am keeping the behaviour the same. writeTo still sends the whole text through writeText, and the content method stays empty, as its comment says. The local name stays "#significant-whitespace" and the kind stays 5. I am only renaming signatures, not redesigning the node.

For validation, XmlDocumentImpl.createSignificantWhitespace now checks with AcroFont.isWhitespace (the helper's name is unclear to me). The setter should call the same helper so that the factory and later updates agree, and non-whitespace still throws ArgumentException "Invalid whitespace characters." WhitespaceNode probably needs the same treatment and still needs a look. Tests should pin down a few things. Writing emits exactly the text. Writing the content emits nothing. The local name and a kind of 5 are reported. Setting "a" throws while pure whitespace is accepted.